Tapping a used-car row can crash the app if the row is tapped while the list is changing, for example during a removal animation or just after a data refresh. Taps on such rows should be ignored instead, so users never hit a crash when tapping quickly.

Right now the view holder's onClick checks only that the tapped view is layout_parent_used_cars_item and that mListener is non-null. Then it calls mUsedCarList.get(getAdapterPosition()). A holder can still receive a click after it has been detached from a real adapter position. That happens when its item was removed or the data set was invalidated. getAdapterPosition() then returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. It can probably also return a stale index when the list has shrunk, but the case I'm fixing here is NO_POSITION.

I'll read the position once into a local variable and add a NO_POSITION check to the existing condition. The lookup will then use that same value rather than calling getAdapterPosition() a second time. Keeping the guard inside the existing if matches how the id and listener checks are already written. Because this is a header adapter, whether the adapter position maps straight onto mUsedCarList still deserves a look. A test should simulate a click on a holder whose position is NO_POSITION, assert that no exception is thrown and that the listener is not invoked, and confirm that a normal click still delivers the correct Data item.